When a frame fails to parse (for example on a BCC check), the scan listener never learns about it. The error message is posted and then dropped, so the app just waits. Failed frames should reach the listener as a response it can recognise and act on.

Today the handler callback in ProtocolDispatcher only acts on idleCode. It wraps the joined payload in a DataBean and passes it to the scan listener. The busyCode message carries a Pair of an error code and the partial frame, and the callback returns true without doing anything with it, so a BCC failure is silent. The comment in append even says the callback only acts on what 0. I'll add a busyCode branch that builds a short hex string from the frame's command byte and the error code, and sends it through the same handle path.

I'm reusing DataBean and the existing listener rather than adding a separate error callback, so listeners need no new interface. The string is the first two hex characters of error.second, or "00" when no frame was read, followed by HexCodec.intToHex(error.first, 1). A BCC failure on command a1 would then read as "a1F6". I should still check whether error.second can be shorter than two characters. The sibling dispatchers need the same branch, with the HexCodec import where it is missing, and the comment in append needs trimming. A test should cover a null second giving "00" plus the code, and a normal frame giving its command byte plus the code.